Tag search still depends on the old Liquid setup. When it opens, the activity calls `LiquidManager.getInstance().init("tagHeader")`, and the fragment uses the `tb` feed container and `TrackUtils`. Tag search needs to move to the current page-stats, feed-container and tracking APIs so that it still builds and still reports the "tagHeader" page start.

In `TagSearchActivity.onCreate`, after the IpChange dispatch guard, the code calls `LiquidManager.getInstance().init("tagHeader")`. It then sets a white window background and the transition animations. The fragment beside it is moving from `FeedLayoutContainer`, `RefreshListener` and `ContainerEventListener` to `FeedsContainer`, `LiquidReleasable` and `LiquidErrorCallback`, and from `TrackUtils` to `TrackingUtils`. So the activity should stop depending on `LiquidManager` as well. The "tagHeader" hook becomes `PageStatsManager.getInstance().recordStart("tagHeader")`, which is also reached through a singleton.

I keep the same key and the same position, before the window setup, so the page-start record happens at the same moment `init` did. I replace the call in place rather than deleting it, because other code probably keys off "tagHeader" and it is unclear whether anything still needs the old `LiquidManager` initialisation; that still needs a look. The import changes to match. A test should open the activity and check that a start is recorded for "tagHeader" exactly once per `onCreate`, and that the background and transitions are unchanged.